CurrentServerCollector implements an opaque interface through unclear names (hc.c_2, method b, nb.d_2, kb.n_2). That hides the fact that it is a Kotlin Flow collector. It should be expressed as a proper FlowCollector, so readers and tooling can tell what it is and how it is used.

Right now CurrentServerCollector implements hc.c_2 and overrides b(Object, nb.d_2). It casts the value to Server, posts it to viewModel.currentServer through k, and returns kb.n_2.a. Judging by the shape, this is a flow collector's emit that returns Unit, so I'm giving it the real types: implementing FlowCollector<T>, emit(T, Continuation<? super Unit>), and returning Unit.INSTANCE. The sibling collectors and the coroutine classes in this package are getting the same rename, so the collector stays consistent with them and doesn't need a local adapter. Behaviour stays the same. The unchecked cast still throws ClassCastException for a non-Server value, and null still passes through to currentServer.

Any callers that invoke b directly, or that pass this object where hc.c_2 is expected, probably need a look. A test should check three things: emitting a Server posts it to currentServer, null posts null, and emit returns Unit.INSTANCE.